When the invite-again screen reloads its candidate list, the list shown on screen is cleared, refilled and has existing group members removed before the view is told it changed. This can make the list flicker or show stale rows, and can crash it with an adapter-changed-without-notification error. The displayed list should change only once, already filtered, at the moment the view is refreshed.

In the result callback, `userList` is the list behind `invteAdapter`. Today I clear it, add the whole `dataList`, collect the indices of users whose `getSdkUserID()` is in `uList`, and remove them with the `nlist.get(i)-i` shift. Only afterwards, inside a posted `Runnable`, do I cancel the progress dialog and call `notifyDataSetChanged()`. The callback probably runs off the UI thread, since the refresh is posted. So the adapter's data changes several times before the list is told, and a layout pass in between sees a size that doesn't match. That mismatch is the likely cause of the crash.

I'll do the filtering on a local copy, `newList`, built from `dataList`. It is final because the posted runnable reads it. The iteration, the `indexOf` lookup, the shifted removals and the `showTip` choice based on whether anything remains all move to the copy unchanged. Inside the runnable, right before `notifyDataSetChanged()`, I clear `userList` and add `newList`, so the data swap and the notification happen together on the UI thread. I keep the same `userList` instance because the adapter probably holds that reference, so swapping the reference instead would leave the adapter stale. A test should check three things: the displayed list doesn't change until the refresh runs, existing members are excluded even when several are adjacent, and an empty result shows the tip instead of the confirm button.